Every screen test in the login, register, password and basic-info suites starts its own fake backend by hand. Each one points the app's server URL at it and stops it in an @After, and each calls static helpers from a Screens utility for typing, waiting, reading the last toast and finding the next screen. That setup is copied in every class, so a test that forgets a step leaks a server or talks to the wrong one. When a wait times out, nothing says what it was waiting for. The tests should share one common setup and name each condition they wait on.

Right now J04RegisterTest has its own Backend field. In setUp it calls Backend.start(), writes backend.url() into com.config.AppConfig.serverUrl, and stops the backend in an @After tearDown. J03, J05 and J06 repeat the same steps. All of them go through Screens for typing into fields, polling a condition with Screens.until, reading Screens.lastToast, and getting the next started Intent with Screens.nextScreen(activity). J06 also calls Screens.forgetFileRoots. The cause is not a bug in any one test. It is duplication: the backend lifecycle and the helpers live in each class, and a failing Screens.until gives no clue which wait hung.

I'm going to move all of this into a base class, ScreenSupport in com.cydatia.app, and have the test classes extend it. The base owns the fake server as a field named server and takes care of starting it, wiring the URL and stopping it. It exposes type, waitFor(description, condition), nextStarted() and forgetFileRoots as inherited helpers. I considered keeping Screens as a static utility and just adding a backend rule, but the tests need both the server and the helpers, so one base class is simpler. It also lets nextStarted() drop the activity argument, probably by reading the application's started activities instead of one activity's shadow. The label I pass to waitFor describes the condition, for example "the code is sent", so a timeout says what never happened.

For the last toast I'll call ShadowToast.getTextOfLatestToast() directly rather than keep a wrapper, since Robolectric already provides it. J04's setUp keeps building RegisterAccountPhoneActivity and finding the code button, and askForCode now reads server.lastCode(PHONE). J05's setUp becomes empty, and J06 uses server.login to get its token.

The edge cases sit in nextStarted(). Without an activity argument it must still return the Intent from the right screen. In J05 I split logIn("newpass88") out of the assertion, so the login that starts MainActivity runs before nextStarted() is called. The wrong-password and wrong-code tests still use shadowOf(activity).getNextStartedActivity() to assert that nothing was started, and that part stays unchanged. The order matters too: the base class's setup has to run before the subclass @Before, so the server URL is set before any activity is built. JUnit runs a superclass @Before before the subclass's, and I still need to confirm ScreenSupport relies on that. I also need to check that no other tests still import Screens, or that it is kept or deleted as fits.

The existing assertions are the test. J04 still checks the "验证码已发送" toast, the 60/59 countdown, the button re-enabling after 61 seconds, and that BasicInfoNewActivity opens with the aliId and userToken extras. A wrong code must still bring the "验证码错误" toast and leave the user logged out. If these pass against the shared server, with no leftover state between tests, the refactor holds.